When a cell in a template is duplicated, the copy keeps the form, position, size, angles and border, but it loses the vertical flip, the horizontal flip and the transparency. The copy looks different from the original. Duplicating a cell should reproduce all of its visual settings.

The copy constructor of formInTemplate takes another cell and copies mForm, the position, mHeight and width, mAngleContainer, mAnglePhoto, mColorBorder and mWidthBorder. It never reads mFlipVertical, mFlipHorizontal or mTransparency, so a copied cell falls back to whatever defaults those fields have. That probably means not flipped and a default transparency. The fix is to read each of the three through its getter, the same way the other fields are read, and to update the Javadoc so it lists flips and transparency among the copied properties.

I need to confirm that getFlipVertical, getFlipHorizontal and getTransparency exist, and add them in this class if they don't. If any of these fields turn out to be mutable objects, a plain assignment would share state between the two cells. For primitives it is fine. A test should flip a cell both ways, give it a non-default transparency, copy it, and check that all three values match on the copy while the fields that were already copied stay unchanged.